The payment module's test opens the VIP page by calling the activity's own start method directly, which is not how a host app uses the module. The README describes initializing the manager with an init parameter and a callback, then calling pay. So the test never covers that path, and it never checks that tapping the user agreement link on the page reaches the host's action hook and opens the web page. The test should drive the documented host flow, prove the agreement link works, and start each test without product data cached by earlier tests.

Right now startVipPage calls AliPayActivity.Companion.start(app, "test", callback) and turns the next started intent into the activity under test. That skips AliPayManager entirely. Whatever initialize sets up, such as the InitParam, the InitCallback that receives ActionEvents and analytics events, and any product loading, goes untested by the happy-path test, and pay is never called the way a host would call it. The page's second_text_view carries the agreement links, and nothing exercises them.

I want the helper to follow the README. It should call AliPayManager.getInstance().initialize with new InitParam("test") and an InitCallback. That callback's onAction opens WebViewActivity with action.name() as its tag, which is what a real host would wire up, and its onEvent does nothing. Then the helper calls pay with a PayCallback whose onResult writes into paid[0], so the existing assertions on the result keep working. I still pick up the started intent from the shadow application and build AliPayActivity from it, so the rest of the tests need no change. I keep the direct start call out because it is exactly the shortcut that hides whether the manager path works.

Going through initialize raises a problem with shared state. If initialize fills a static product list in ProductCache, a later test would see a list cached by an earlier one, and the "waits until pay is enabled" step could pass for the wrong reason. Robolectric does not give each test a fresh process for static fields, so in setUp I reset ProductCache's "products" field to null with ReflectionHelpers. The field name is a string, so a rename would break this only when the test runs. That is worth checking against ProductCache before relying on it.

For the agreement link, once pay is enabled and the price text matches, I take second_text_view's text as a Spanned. I get its ClickableSpans and call onClick on the first one. The next started activity should be WebViewActivity, and its "url_tag" extra should be "ACTION_CLICK_USER_AGREEMENT". This assumes the first span is the user agreement, that the page forwards the click as that ActionEvent through the host callback, and that WebViewActivity.start stores the tag under "url_tag". I should confirm each of these in the page and WebViewActivity sources. Reading this intent also clears it from the shadow's queue before the pay click.

The test should therefore pin down three things. The host-style initialize-then-pay flow opens the VIP page. The first agreement span routes through onAction to the web page with the right tag. And the payment result still reaches the callback. No production code needs to change for this.